Column and value type references are scattered across several holder classes: Static.STRING_CLASS here, ColumnType.STRING and ValueTypes.DOUBLE elsewhere. Callers cannot tell which one is authoritative. Type tokens should come from one shared place so comparisons and column creation stay consistent across the codebase.

Right now the item list panel adds a new column by passing Static.STRING_CLASS to project.addColumn, along with the name, Action4.DEFAULT_ACTION, the initial name, context and help. Other code identifies the same string type through ColumnType.STRING, and a mapper returns ValueTypes.DOUBLE as its key. The locale support code compares getColumnClass results with != against these tokens, so every place must end up holding the same Class reference. Any holder that drifts to a different reference would quietly fail those identity checks. I am consolidating all of them into TypeTokens. Keeping the old constants as aliases would leave the question of which holder is authoritative open.

In this file the change is only the import and one argument. The add-column behaviour, including returning null on OperationException, stays as it is. I still need to check the other users of Static, ColumnType and ValueTypes. A useful test is to add a column through this panel and confirm that getColumnClass returns TypeTokens.STRING, so the locale checks accept it.